The date, color and drawable helpers are top-level functions that take their subject as the first argument, as in getColorCompat(this, …) or getDate(timestamp, …). They read poorly and drift between files. They should be callable as receiver-style calls (context.getColorCompat, timestamp.getDate), used the same way across the app.

In this activity, setUpUI passes getColorCompat(this, R.color.blockDarkGrey1) to blockStatsLayout.setRectangleContainedDrawable, which is already a call on the view. The date-mapping code calls getDate(it.timestamp, DateFormat.DateFormat2.value) on each entry of masterBlockArticleInfoList. Both are old-style top-level calls. Other screens are moving to extension calls. ChallengeHistoryActivity now uses Date().getDateStringInUTC and theDate.getDate, and MyPackageDetailActivity uses view.setRectangleOutlinedDrawable. If this file is not converted it probably stops compiling once the old signatures go away, so I rewrite the two call sites as this.getColorCompat(...) and it.timestamp.getDate(...).

Behaviour should stay the same, provided the extension versions keep the old semantics, for example that getDate on an unparseable string falls back to now. I still need to check that getDate and getColorCompat exist as extensions on String and Context with matching parameters. A test should check that dateArrayList gets the same dates for the same timestamps as before, including the entry with the earliest date.